When the messaging interactor's capabilities check for a group of two numbers comes back as failed, the screen should always get exactly one answer. It must never be left waiting on a request that stays marked as in progress. Nothing currently pins this down, so a future change to how queued requests are matched against the confirmation could quietly leave a two-person group chat stuck. I want a regression test for this path alongside the existing receive-message tests. It should make sure one failure confirmation reaches the callbacks once.

UCCSDKIMInteractorImpl keeps its outgoing requests in mOutMsgQ as OutMessagesQueue entries, each with a commandReqStatus. When the SDK reports back through OnGetCapabilitiesReqCnf with a list of numbers and a boolean, the interactor probably matches that confirmation to the in-progress request at the head of the queue, then forwards OnGetCapabilitiesReqCnf to its registered callbacks. The risk is in the failure branch with more than one number. If the matching compares the participant URIs on the request with the bare numbers in the confirmation and gets it wrong, the request stays COMMAND_REQ_INPROGRESS and nothing reaches the screen. The exact matching logic still needs a look. I am only adding a test here, not changing the interactor.

To reach that branch directly, I set up the state myself instead of driving it through the presenter or a real send. I get the singleton from MessagesTestApp.install(). I build a SendGetCapabilitiesReq for "tel:+15550100" with two Participants, "tel:+15550101" and "tel:+15550102". I put it at index 0 of mOutMsgQ, read through ReflectionHelpers, marked COMMAND_REQ_INPROGRESS. Sending it through the normal path would pull in the SDK and timing I don't control. Putting it at the front matches the order in which the interactor probably looks for the request to confirm.

For the callback I use a dynamic Proxy over UCCSDKIMInteractor.Callback. The interface is wide and only one method matters, so the proxy records just the name OnGetCapabilitiesReqCnf and returns null for everything else. That keeps unrelated notifications out of the assertion.

The confirmation passes the numbers without the "tel:" prefix, as "+15550101" and "+15550102", with false for failure. That difference between request and confirmation is the edge case I most want covered. The list is wrapped in a mutable ArrayList in case the interactor removes entries while matching. The assertion checks for exactly one answer. It catches the stuck case, which gives an empty list, and it also catches a duplicate answer if the failure branch ever dispatched twice. The test needs imports for Participant, SendGetCapabilitiesReq and Robolectric's RuntimeEnvironment for the application context.